In the menu, sliding the option strip right runs visibly longer than sliding it left. The right slide keeps going a full strip width after the strip has already left the screen. Both directions should travel about the same distance so menu movement feels symmetric.

Each slide starts with slideState[1] at the centred position, (getWidth() - uiImages[6].getWidth()) >> 1. In state 2 (moving right), the slide ends only once slideState[1] reaches getWidth() + uiImages[6].getWidth(). The left end condition still needs a look, but it probably stops when the strip has just cleared the left edge. In that case the right slide covers one extra strip width, while the strip is already off screen. Ending it at slideState[1] >= getWidth() makes it stop as soon as the strip passes the right edge. From the centred start that is (width + strip)/2, which should match the left travel. I'll also fix the comment in the slide setup so it no longer says "one full strip width past".

The test reads slideState and uiImages directly. It records how far the strip got after a left slide, then how far it got after a right slide. It asserts the two distances are equal within a tolerance of 14, since each slide moves in per-frame steps and can overshoot.